When a list row is clicked after items have moved, the click callback can report a message type that belongs to a different item than the one at the clicked position. The click should report the position and message type of the same row the user actually tapped.

The click handler reads the position at click time with holder.getLayoutPosition(), as the comment says, so a row that has moved since binding still maps to the item now on screen. The null check on getMessageType() uses that fresh position. But the value passed when the type is not null comes from dataBeanList.get(clickListener.position), which is probably the position stored at bind time. After an insert, removal or move, the two indices differ. The callback then gets the current position paired with another item's type, or the index may even fall outside the list.

The fix is to use the same local position for both the check and the read, so one index drives everything. I would not fall back to the stored position, because the comment makes clear that click-time lookup is intended. A null type still yields an empty string. A test should bind rows, shift the data so the stored and layout positions differ, click, and assert that the position and type passed to OnItemClickListener both come from the item now at that row.